Callers that build key/value filter strings for API requests use two different names on the same joiner helper, `PairJoiner.join` and `getFilterQuery`. This makes call sites inconsistent and confusing. I want one clearly named entry point that every caller uses, with request parameters left exactly as they are today.

Right now `RatingViewModel.pageObservable` builds its comment filter with `PairJoiner.join`. For `RatingType.RATING` it passes the device and star pairs from `params`, and in the folded case it passes only a fold pair with an empty sort. The subject, avatar, my-rating, help and Dorsania code build the same kind of string, but some of it calls `getFilterQuery` and some calls `join`. Having two names for one job invites drift, so I am moving everything onto a single `joinPairs`. I am not picking one of the old names, because neither one says what the helper does.

First I need to confirm that the two old functions really produce identical output. That matters most for null values, such as `params["device"]` when it is missing, and for empty ids, which the comments say are still sent as-is. Every caller, Java and Kotlin, has to switch over, including static imports. A test should check that `joinPairs` returns what the old functions returned for several pairs in order, and for null and empty values.